EventDetailView no longer compiles against the shared utility classes. The helpers it uses for the empty-subtitle check, for screen width and display metrics, and for setting up the map now have different names. The detail screen should build again and keep its current behaviour. A row with no subtitle still gets title styling. The no-image layout still spans the full screen width. In landscape the image still uses half the display width.

EventDetailView calls StringUtils2.isNullOrEmpty to decide whether a row has only a name and should be styled as a title. It calls ActivityUtils.screenWidth and ActivityUtils.displayMetrics to size the details container and the event image. In onCreateView-style setup it calls this.initMap. The utility classes now expose isEmpty, getScreenWidth and getDisplayMetrics, and the map helper in MapViewController is probably now createMapView, so these calls no longer resolve. The glide CachingGlideUrl is moving the same way, to StringUtils2.isEmpty, which makes me expect the same naming across the codebase.

I'm renaming the call sites rather than adding the old names back as aliases in the utility classes. Aliases would keep two names for one thing, and the other callers are already moving. I still need to check that StringUtils2.isEmpty treats null as empty, because item.subtitle may be null. If it didn't, the title styling for name-only rows would break or throw. getScreenWidth returns widthPixels from getDisplayMetrics, which matches using the full screen width in portrait and half of widthPixels in landscape. I also need to confirm that createMapView does the same map configuration initMap did and is reachable from this subclass.

Other callers of the old names probably need the same treatment, so I'll search the project for them. A test should cover three things. A row with a null or empty subtitle gets title styling. The no-image layout's width equals the screen width. imageWidth is the full width in portrait and half in landscape.